A web module's page opens in the app's WebView, and every link on it loads there too, including links to unrelated external sites. Those pages then run inside the app, within reach of the JavaScript bridge meant only for the module's page. Links that leave the module's own site should open outside the app in the browser, while links within that site keep loading in place.

ActivityWebView shows the module's URL in a WebView with WebViewJavaScriptBridge attached under JS_BRIDGE_NAME. Its MFWebViewClient subclass overrides onPageStarted but not shouldOverrideUrlLoading, so every navigation is handled by the base client. That is probably why a foreign page can end up in the WebView with the bridge still attached. I plan to override shouldOverrideUrlLoading in the same anonymous client. I parse both the link and the module's url and treat the link as on-site only when it is http or https and its scheme, host (compared case-insensitively) and port all match. An off-site web link goes to the system through an ACTION_VIEW intent and the method returns true. I strip any "#openexternal" marker before sending it, and I swallow ActivityNotFoundException so that a device with no browser does not crash. Everything else, including non-web schemes, still falls through to super so the existing handling keeps working.

Host alone is not enough to decide this. A different port on the same host counts as another site, and a link with a null host must not match. The test should open the module and check two things on the client. First, a link on the module's own host and port, here 127.0.0.1:8080, is not overridden. Second, an external https link is overridden and starts an ACTION_VIEW activity carrying that exact URL.